The redeem-detail model implementation still returns the unclear `g_2` wrapper type. It also imports `RedeemDetailModel` from a package that the presenter no longer uses. The model needs to return the project's real RxJava stream type and implement the same contract interface as the presenter, so that the redeem detail flow compiles and reads clearly.

Right now `RedeemDetailModelImpl.fetchDetail` takes a `FunRedeemDetaailRequest` and a user id, hands both to `FunmeApi.getRedeemRecordDetails`, and declares its return type as `g_2<FunmeBaseeResponse<MeetRedeemDetaiilResponse>>`. `FunmeApi` now returns `io.reactivex.Observable` for most of its `FunmeBaseeResponse` calls. The `RedeemDetailModel` interface and `RedeemResultPresenter` are also moving to `Observable`, and the presenter imports `RedeemDetailModel` from `app.client.main.redeem.contract`. If this class keeps `g_2` and the `app.redeem.detail` import, it no longer matches the interface the presenter casts to, and it probably no longer matches what the API method returns.

The fix is to import the contract-package `RedeemDetailModel` and declare `Observable` as the return type. The method body stays the same, because the API call already produces the right type and no adapting is needed. I should probably check whether the old `app.redeem.detail.RedeemDetailModel` still has any other implementers or users. A test should confirm that `fetchDetail` passes both the body and the userId straight through, and that it returns the API's `Observable` unchanged.